The injectable fragment base classes each decide the "getContext fix" flag and build their default ViewModel factory through different local helpers, some of which read unrelated settings. They should all use Hilt's own flag and default fragment factory, so injection and ViewModel creation behave the same everywhere.

Right now InjectableFragment2 creates its ComponentContextWrapper once and sets `injected` from ContextUtils4.isHiltContext. Its siblings set the equivalent flag from different helpers, such as isReady, isFixDisabled, isEnabled and isContextFixDisabled. So the same flag can mean different things depending on the base class. getDefaultViewModelProviderFactory is also routed through ComposeHelpers.createFragmentPresenter and declares the local ViewModelFactory type. I plan to read the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I will also build the factory with DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory. I prefer this to adjusting ContextUtils4 because Hilt owns both the flag and the factory, and every base class should agree.

The override's return type becomes androidx.lifecycle.ViewModelProvider.Factory, matching what the fragment API declares. The local variable here is still typed ViewModelFactory, and that still needs a look so it compiles against the new return type. The wrapper and flag are set only on the first call while componentContext is null, and that guard stays. I apply the same edit to every sibling base class. A test should check that the flag follows Hilt's setting and that the returned factory wraps super's default.